BaseFragmentToolBar has confusing local names. The toolbar's title TextView is called `actionBar`, and there is a throwaway `curioiApplication` local that is only used to reach the current user. Rename and simplify these so the code reads for what it is, with no behaviour change.

In the toolbar setup, the TextView found by `R.id.toolbar_title` is stored as `actionBar`. It then gets its text from `getTitleForToolbar()` and, when the host is a `BaseActivity`, that activity's typeface. The name suggests the support ActionBar, which it isn't, so I'll call it `title`. In `showCurrentPointsFromCurrentUser`, the local `curioiApplication` carries a typo and serves only as a stepping stone. I'll read `CurioApplication.getInstance().currentUser` directly.

Other cleanups are going on around the project: stray semicolons, redundant `!!`, `it` used as an Intent name, and final aliases in MeFragment. This file only needs the two renames. I'm deliberately leaving `mMainActivity!!` and the null check on `currentUser` alone, since changing nullability is a separate question. Nothing here changes behaviour. Existing UI checks that the toolbar title and points text show with the right typeface should be enough to cover it.